Only one test registers the app's ring sound with Robolectric's media player, and that is the in-front notification test in ServiceLatLngTest. It registers it locally with a one-hour duration, so the player stays started forever. Any other test or launcher run that reaches the ring has no media info to play. The ring should be available to every run that prepares the phone. It should be about as short as the real sound, so tests see it finish playing the way a phone would.

Right now inFrontNotificationsComeOnceAreStoredRingAndRefreshTheScreen builds the android.resource URI for raw/ring itself. It calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 3600000 ms and then checks that the first created player is in State.STARTED. That setup belongs to this one test. Every other path that makes the app ring depends on that registration happening first, which is fragile. The hour-long duration also means the assertion only proves that playback began, never that the sound runs to its end.

I am moving the registration into AppDriver.preparePhone, next to the permissions and GPS setup, so every session gets it. The duration becomes 300 ms, roughly the real ring, and the preparePhone doc comment will say so. I am not adding a helper that each test would call, because preparePhone already exists to stand up the phone's environment and already runs at the start of each session. The Uri and DataSource imports move to AppDriver along with the code, and the test drops them.

With a 300 ms clip, by the time the test's waits have let the looper advance past the notification, the player should have finished. So the assertion becomes State.PLAYBACK_COMPLETED. That pins down that the ring was played through, which is a stronger claim than STARTED. It probably depends on the test's waits advancing the clock past 300 ms, which I should confirm. The test still captures players through setCreateListener, and it still checks the vibrator, the counters and the notification text as before.